The Discover tab tests click things without checking what the user actually sees. The filter icon is clicked even if it has no image. The perfume request form is filled in without confirming that each field shows the right translated hint, in the right order. Attaching a picture to a request is never tested at all. We want the tests to confirm that the filter icon draws something, that the five request fields carry the expected translated hints, and that choosing a picture shows a preview in place of the add icon. Without this, a broken layout or picker can ship unnoticed.

Right now the pagination test finds `ivsmFilter` as a plain `View` and calls `performClick`, so it passes even if the icon never loads a drawable. The missing-perfume test opens `PerfumeRequestFragment` from `tvMissingPerfumCard` and goes straight to typing "Nuit Blanche" into `phoneInput`. It also picks items from the two autocompletes. Nothing checks what the fields look like, and the picture-attach path is never run.

For the filter icon, I look it up as an `ImageView` and assert its `drawable` is not null before clicking. It is a small check, but it catches a missing or badly referenced resource that a click alone would hide.

For the hints, I compare the five binding fields against `Translator.translate` of the keys, called with `null` as the second argument. The keys are DISCOVER.brand, DISCOVER.perfume_name, PREFERENCES.email, DISCOVER.concentration and PREFERENCES.gender. The binding names don't match what the fields hold: `emailInput` shows the brand, `phoneInput` the perfume name, and `nameInput` the email. The reason for that naming is unclear. Renaming means touching the layout and fragment, so for now I only pin the mapping. Asserting the whole list in one `assertEquals` makes a swap or a missing hint show up as a single readable mismatch. Going through `Translator` rather than hardcoded strings keeps the test independent of the current language tables.

The picture flow is the bigger piece. Clicking `binding.icon` should launch a picker through an activity-for-result call. I catch that launch with the shadow activity's `nextStartedActivityForResult` and reply with `RESULT_OK` and an `Intent` whose data is a content URI. For the fragment to decode a preview, the content resolver must return real image bytes for that URI. So I register an input stream supplier that serves an 8×8 ARGB bitmap compressed to PNG. The stream is rebuilt on each call, in case the fragment opens it more than once, for example once for bounds and once for decoding. Decoding may be asynchronous, so I use `StartTest.idleUntil` until `clearIcon` is visible and has a drawable, and only then assert that `icon` is GONE.

One thing I still need to check is that the picker really starts for result from the activity in a way the shadow records, rather than through a launcher the shadow might not see. If it doesn't show up, the test will fail on a null picker. After the preview checks, the rest of the request flow stays as it is: the text entry and autocomplete picks continue on the same binding, now with a picture attached.